The supplier class that lazily provides values (the device id for LayananLive, the parsed dg-ui/tampilan.json theme, and others) is hard to read. One branch reads LayananLive.isRunning and DeviceId.INSTANCE into locals that are never used before calling the static DeviceId.getDeviceId. The theme loader names its stream "open", which reads like a verb, and repeats the bare number 8192 for the buffer floor and copy size with nothing saying where it comes from. I want this cleaned up so the code says what it means, with no change in behaviour: same device id, same parsed theme, same fallback to null on failure.

In the LayananLive branch, the reads of LayananLive.isRunning and DeviceId.INSTANCE go into locals that nothing uses, and the return already calls the static DeviceId.getDeviceId(layananLive). I can drop both lines. They are plain field reads with no side effects beyond what the static call already needs, so the result does not change. The same dead reads appear in ConstantProvider, and the DeviceId.INSTANCE one in ContextDirProvider, so I am clearing them there too for consistency. That also lets ConstantProvider lose its LayananLive import.

In the theme branch, the InputStream from themeStore.first.open(...) is called "open". I am renaming it to "input" everywhere it appears: checkNotNull, available(), copyTo, closeFinally on the error path, and the normal close(). Missing one would break the build, so I will check each use.

The literal 8192 appears twice: once as the floor for the ByteArrayOutputStream's starting size, and once as the copyTo buffer size. That number is Kotlin's ConstantsKt.DEFAULT_BUFFER_SIZE, so I am using that constant and importing kotlin.io.ConstantsKt. I prefer this to a private constant in this class because it names the value the copy helper already relies on. A local constant would just be another magic number with a name. The existing comment about available() being only an estimate still holds. The copy still reads until end of stream, and the floor still applies when available() returns less.

Behaviour has to stay identical, including the catch of Exception that leaves tampilan null when the asset is missing or the JSON is bad. A test should load a small tampilan.json and check the parsed JSONObject. It should also check that a missing asset gives null, and that the LayananLive branch returns the same value as DeviceId.getDeviceId directly.